In the hand-selfie upload screen, several fields have names that do not match what they hold. The two photo fields are called "paths", but they hold the server ids returned after each upload, not local file paths. The field set by setLoanId is called uploadId even though it holds the loan id. These names mislead anyone who reads or changes the upload and submit flow, and they make it easy to pass the wrong value to the submit request. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Today idCardPhotoPath and handPhotoPath are filled in onCameraResult from photoLifeId, and only when that id is non-null. submitReview refuses to submit while either one is null. It then calls Api.personalPhotoPostRequest with uploadActivity.getLoanId(), the hand value and the ID-card value. The Javadoc on the ID-card field already warns that it holds the server id and not a local path. That warning is only needed because the name says the opposite. setLoanId stores its argument in a field called uploadId, which suggests an upload id rather than a loan id.

I will rename rather than add more comments, because the names are what readers actually see at the call sites. The photo fields become handPhotoId and idCardPhotoId, and uploadId becomes loanId. Because the setLoanId parameter is also called loanId, the assignment needs this.loanId, or it would assign the parameter to itself and the field would stay null. submitReview keeps reading uploadActivity.getLoanId() rather than the field, so the request's arguments and their order do not change. I still need to check where else in the class the old uploadId field is read, and update those places. The companion face-verification fragment is getting the same treatment for its step tags and the OCR response variable, so the renames stay consistent across the flow.

This is a pure rename, so a test should pin down that nothing behaves differently. Submit must still be refused with the same toast while either id is null. A camera result with a null photoLifeId must still show the new image and keep the earlier id. A successful submit must still send the loan id, then the hand id, then the ID-card id.